Several UI job tests — for searching, browsing, the selling list and saved searches — each keep their own copy of the same two helpers. One reads the auction row titles off the screen. The other asserts those titles once the list has settled. The copies are identical and can drift apart, and every new list test has to paste them again. The tests should share one definition of "the auction titles on screen" and "assert the list shows these titles". Each test should keep checking exactly what it checks today.

Each of these test classes declares a private `titles()` that filters `d.texts()` for strings matching a four-digit year, a space and a word character. Each also has a private `assertTitles(expected, shown)`. It calls `d.settleUntil` until `shown(titles())` equals the expected list, then asserts equality, because the list's diffing runs off the network and the rows land late. `SearchJobsTest`, `BrowseJobsTest`, `SellingListJobsTest` and `SavedSearchJobsTest` all carry these lines. They differ only in whether `titles()` has a doc comment.

All four already hold an `AppDriver` as `d`, and `AppDriver` already offers `texts()` and `settleUntil`. So the natural home for both helpers is `AppDriver` itself, as public `titles()` and `assertTitles()`, right after `texts()`. I prefer that to a shared base test class. The driver already owns the idea of reading the screen, and it avoids adding an inheritance layer. `AppDriver` needs an import of `org.junit.Assert.assertEquals`. Each test then calls `d.assertTitles(...)`, and bare `titles()` calls become `d.titles()`. These include the empty-list check in `BrowseJobsTest` and `SellingListJobsTest`, and the `containsAll` check on the Ended tab.

The optional `shown` transform has to survive unchanged with its identity default. The browse and selling tests pass `{ it.take(5) }` and `{ it.take(4) }` to check only the first page of rows. The regex and the settle-then-assert order must also stay exactly as they are, so every existing assertion keeps its meaning. There is no new behaviour to test. The moved tests passing as before is the check, and any imports of `assertEquals` left unused in the test files probably need a look.